The image jobs test presses Back while a job is running and checks only that the screen stays open. It never checks that the user actually sees the wait-for-completion hint. That hint is the point of the behaviour, because it tells users why Back did nothing. The test should fail if the hint toast is missing or has the wrong text.

Right now the loop in ImageJobsTest presses Back only when cancellation is requested, progress is showing and the cancel button is on screen. It then idles the main looper and asserts that the cancel text is still present and the app name is not. The comment says the jk2 kind 0 path posts the wait-for-completion hint, but no check covers that. A regression that dropped the toast, or showed a different message, would still pass as long as the screen stayed.

I'll use Robolectric's ShadowToast to read the latest toast text and compare it with R.string.wait_for_completion_processing_hint. I'll wrap the check in the existing waitUntil helper rather than a plain assert, since the hint may be posted asynchronously after idling. I'll put the actual latest toast text into the failure message so a mismatch shows what appeared. The comment should now say that the hint is shown. Nothing else needs changing: after the check the test still taps cancel as before.